PosterMakeActivityTest keeps its own private helper that waits for the poster to show a new, laid-out model. It duplicates one that PosterActivityTest also has privately, and the two differ only in which activity they read the view from. The test file already borrows `model` and `outline` from PosterActivityTest, so the two copies are likely to drift. Both poster test classes should share one way of waiting for a fresh model, with the same condition of a non-null model that differs from the old one on a view with non-zero width. No test should change its meaning.

Right now PosterMakeActivityTest defines a private `waitForModel(PosterMakeActivity, Model)`. It polls with `Got.waitFor` until `model(modelView(a))` is non-null, differs from `old`, and `modelView(a).getWidth() > 0`, and then returns that model. PosterActivityTest has a private method with the same body that takes a `PosterActivity`. Each class has its own `modelView` helper. They find the PosterView through different ids, `pv_poster` in one and `posterView` in the other, and then call `getModelView()`. The activity types and view ids differ. The waiting logic does not.

I want one shared helper in PosterActivityTest: `public static Model waitForModel(ModelView view, Model old)`. PosterActivityTest already exposes `model(ModelView)` publicly, and this test statically imports it. Keying the new helper on the ModelView rather than on an activity means it needs nothing screen-specific, and the caller looks the view up with whichever local `modelView` fits. I could instead make the helper generic over some activity interface or pass a lookup function. Both cost more than passing a view, and every call site already has `modelView(a)` at hand. The stray javadoc in PosterActivityTest that sits above `model` but describes the waiter should move onto the waiter itself.

The wait condition has to stay exactly as it is. There is one behavioural nuance. The old helper read `modelView(a)` again on every poll, while the new one captures the ModelView once. That holds only if the PosterView keeps the same ModelView instance across style switches, and I think it probably does, because the style-switch test compares `model(modelView(a))` to `first` on the same view. I should still confirm that `getModelView()` does not replace its instance when the style changes. If it did, the helper would wait on a stale view and time out.

In this file I drop the private method, add the static import of `PosterActivityTest.waitForModel`, and rewrite the call sites. Those are the two in the theme test, for `a` and `dark`, and the two in `styleSwitchRebuildsTheModelAndLayersAboveTheMaskCoverIt`, where the second call passes `first` so that it waits for a rebuilt model. PosterActivityTest's own three call sites change the same way. Since this is a refactor of test code, no new test is needed. What has to keep holding is the existing assertions: layer counts of 2 and 1, and a style switch that produces a model other than the first.